The view model that hands out shared repositories is hard to build upon. It cannot be subclassed, and it fetches the Retrofit factory through an accessor call that no longer matches how BaseApplication exposes it. It should be extendable by other view models, and it should build its PfRepository from the application's retrofitFactory property, consistent with the rest of the codebase.

AppServicesViewModel is a final AndroidViewModel. It holds lazily built repositories, among them `services`, which casts the Application to BaseApplication and passes `getRetrofitFactory()` to PfRepository.getInstance. Other view models across the project are moving to the property form, `retrofitFactory`, and to asking for `getApplication<BaseApplication>()` directly. This class should follow the same way of reaching the factory. I also want subclasses to inherit these lazy repositories instead of copying them, so I'll mark the class `open`. FolioSelectionViewModel is already `open` in the same style.

The cast stays, and so does its documented ClassCastException when the application is not a BaseApplication. Laziness is unchanged, so nothing is built until first access. The other repositories in the class probably need a look for the same accessor. A test should check that a subclass can be created and that `services.value` resolves through the factory property when running on a BaseApplication.